When a user picks an earlier query from the history dropdown in the IMSplex parameter editor, the selectors come out wrong. The type, show and system combos do not reliably reflect the chosen address. The open item recorded for the page can also name an address other than the one picked. On GTK in particular, the show combo can end up rebuilt and cleared after the history entry has set it. Choosing a history entry should leave the selectors and the recorded open item matching exactly that entry. The sibling system, IMS and IMSplex resource editors have the same problem and need the same result.

In the history selection handler, the code calls refreshList with the combo index as the prior-command sequence, then calls clearSelectors. After that it parses plexEdt.getCurrentAddress() on "..", splitting it into type, show and system. It passes that same current address to instance.setOpenItem. The trouble is that the chosen address only becomes current inside the refresh job, which runs later. At this point getCurrentAddress() still returns the previous address, so the selectors and the open item reflect the old query. The fix is to read the address from plexEdt.getPriorAddress(selectionIndex) before refreshing and use that local value throughout. This depends on the combo index matching the position in the address list. The existing comment says repopulateHistoryList guarantees that.

The second problem is event ordering on GTK. The deselectAll in clearSelectors fires a Modify on cboType that arrives after the handler has already set the type and show from the tokens. populateShowCombo then rebuilds the show list and wipes the show selection. I could try to suppress listeners or reorder the calls around clearSelectors. A simpler guard is to remember the type text the show list was last built for and return early from populateShowCombo when cboType's text hasn't changed. A late Modify for an unchanged type then does nothing. A real type change still rebuilds the list. One edge case is that the first call with an empty type and a null remembered value still runs, because "" is not equal to null.

The same pattern needs to go into SystemParameterEditor, IMSResourceEditor and IMSplexResourceEditor, each with its own remembered type. A test should pick a history entry such as "A..B..C" and check the resulting combo selections and the recorded open item. It should also check that a redundant type Modify leaves cboShow's items and selection intact.